Static DI factory methods across the codebase wrap injector calls in explicit casts that add nothing. One example is the cast on getOnDemandAssistedProviderForStaticDi results and on create's own return type. This noise hides real dependencies and makes the generated-style wiring harder to read and maintain. The redundant casts should go, with behaviour unchanged.

In AdInterfacesConversionPixelViewController, getInstance casts the result of create back to AdInterfacesConversionPixelViewController, even though create already returns exactly that type. Inside create, the result of getOnDemandAssistedProviderForStaticDi(AdInterfacesSpinnerAdapterProvider.class) is cast to AdInterfacesSpinnerAdapterProvider. If that method is generic over the class literal it receives, and the sibling call sites compiling without casts suggest it is, the return is already typed, so the cast is pure noise. I plan to drop both casts. AdInterfacesEventBus.getInstance is already uncast and stays that way.

The same pattern needs cleaning in many other classes. I will keep any cast that still does work, for example where a raw or Object-typed path is involved, as with the double cast through Object in KeywordResultsAdapterProvider. No runtime behaviour should change. The check that matters is that everything still compiles with no new unchecked warnings.